In the JSSEUtil code that reads a socket's peer certificates, the local holding the raw certificate array is called `ztmp`, which says nothing about what it holds. Rename it so the session-info code reads clearly, with behaviour left exactly as it is.

The method gets the `SSLSession` from the socket and puts `sess.getPeerCertificates()` into a `Certificate[]` called `ztmp`. If the peer is unauthenticated, an `SSLPeerUnverifiedException` is caught, the array stays null, and `certs` stays null rather than becoming empty. Otherwise each entry is converted with `CertFactory.createCert`, keeping the session's chain order with the peer first. Only the name is unclear. `peerCertificates` matches the getter it comes from and sets the raw JSSE array apart from the converted `Cert[] certs`. Other classes in the same pass get similar renames, such as `tmp` to `protocols` and `chain2` to `certs`.

This is a pure rename inside one method. The null check, the loop bounds over the array length, and the exception handling all stay the same. Nothing outside the method depends on a local's name, so no callers change. A test should still confirm that an unverified peer leaves `certs` null and that a verified one keeps the peer-first order.